The chat screen has several small faults. The pull-to-refresh spinner can end up in the wrong state after loading. Tapping send clears the typed text even when the user is not logged in, so the message is lost. Opening a session with no target user crashes while loading the draft. Matching a sent message against server results crashes when a returned message has no local id.

In the method that updates mRefreshLayout, an if/else already decides the refreshing state (the else branch stops it). Then an unconditional setRefreshing(loadingNewer) overrides that decision, so I'll drop the trailing call and let the branch logic stand. For the send button, sendText runs and mEdit is cleared straight away. When App.getToken() is empty the send probably doesn't go through, so clearing throws away the user's input. I'll clear only when a token exists and leave sendText itself alone.

loadDraft calls session.getTargetUser().getId() without a null check. A session with no target user throws, so I'll return "" first, the same result as an empty user id. In the loop that matches server messages to the local message, msg.getLocalId().equals(...) fails when a server message has no local id. Calling equals on message.getLocalId() instead makes a null server id simply not match. This assumes the local message always carries a localId, and that probably still needs a look. Tests should cover these cases: sending with no token keeps the text; a session without a target user returns an empty draft; a server message with a null local id is skipped without a crash; and the spinner follows the branch result.